The loading screen's step objects share a contract whose name and method read like a plain Runnable, which is confusing beside the real Runnables the sequence starts. The data-step plumbing is also being replaced with per-step error handling. The download step should follow the same clearer contract and keep starting the resource download.

Today DownloadExecutor implements LoadingFragment.PendingStep and overrides run(), which calls LoadingFragment.runDownload(fragment). Unlike the data steps, it passes no data step. Calling the step hook run() is misleading: StartMainActivityExecutor hands a real Runnable, DownloadCompletionRunnable, to a new Thread, so two different "run" methods mean two different things in one flow. I want the step interface to say plainly that it is a sequence step with its own execute-style method. Every executor moves to it together, so this class has to change as well or it will stop compiling.

The other executors that took a data step now pass a freshly created error handler instead of the fragment's current data step. For the download step I keep the no-argument shape and point it at the fragment's renamed resource entry point, verifyResources(fragment). I update the comment so it says "no error handler" instead of "no data step". The StringBuilder marker line stays as it is. LoadingFragment probably still needs checking: the place that drives the steps must call the new method, and the old download entry point must be gone or renamed. A test should confirm that the download step calls that entry point exactly once with its own fragment, and that the full step sequence still runs in order.